In the composable code, the composer call that closes a restart group and hands back the restart scope is named `u()`. That name says nothing about what the call does. Anyone reading these methods has to already know that `u()` ends the restart group, or has to rely on nearby comments to work it out. Every call site in the multi-screen composables and the other screens should read clearly as ending the restart group. Behaviour must stay exactly the same: the same scope is returned, and the same restart objects are stored on it.

Almost every composable in this class has the same tail. After the body runs, or after `composer.W()` in the skipped branch, it calls `composer.u()` and gets a `RestartScope` back. If that scope is not null, it stores a restart object in `scope.d`. Examples are `PanelRestart`, `TilesRestart`, `VideosRestart` and `ParamsAction`, each built with the arguments and the caller's original `changed` word. The call is the point where the restart group closes and the scope for later recomposition comes back. Its one-letter name hides that, and the comments around these sites end up repeating the meaning.

The root problem is only the name. Nothing shows the call behaving wrongly. I want the call to be named for what it does, so I will rename the method to `endRestartGroup()` on the composer and update every caller. Another option is to keep `u()` and add more comments at each site, but the comments are already there and still do not make the call itself readable. A wrapper method that forwards to `u()` would leave two names for one operation. A straight rename is the cleanest choice. I am deliberately leaving `W()` and the `d` field alone. Their names are also unclear, but renaming them is a separate step, and mixing it in would widen the work.

There are a few sites in this class that are not the plain tail form, and I need to treat them carefully. In the frame-drawing method, when `showName` is 0, nothing is laid out. The method closes the restart group early, registers a `FrameUpdate`, and returns. The still-watching/hints method does the same when `stillWatching` is false and `hintsShown` is 0: it registers a `ParamsAction` with tag 0 before returning. Another method reuses a previously declared `scope` variable and returns when the call gives null. All of these must call the renamed method in exactly the same place, so the early-return paths still register their restart objects and the null checks still guard them.

The rename affects more than this class. The composer type has to declare the method under the new name. Every other composable file that calls `u()` has to switch as well, including the pin screen, route keys, header bar, guide preview, grid lines, search, guide timeline and watching views. Some of those files store the restart object in a field called `onRestart` rather than `d`, and I will leave that as it is. A few comments still mention `u()` by name, such as the header bar note that nothing is stored when `u()` returns null. Those comments probably need rewording so they do not point at a method that no longer exists, and I still need to check them. I also need to search the project for any remaining `u()` calls on the composer, so the build does not break in a file I missed.

The risk is low because the change does not touch any logic. The returned value, the null checks, the constructor arguments and the byte tags passed to classes like `MultiScreenRestart` and `OverlayRestart` all stay the same. The main thing to guard against is a partial rename that leaves the declaration and its callers out of step, and the compiler will catch that.

Tests should pin down what the rename must keep intact. A composable whose inputs change after its first run should still recompose through the registered restart object. That includes the early-return paths in the frame and still-watching methods, where nothing was drawn on the first pass but a later change has to reach the method again. A compile of the whole project, plus the existing recomposition tests, should be enough to confirm that nothing beyond the name has moved.